In the photo-check edit screen, the click handler stores the clicked view's id in a one-letter variable, i. The handler branches three ways (preview, save, change photo), so the name makes the branches harder to read at a glance. Give it a descriptive name without changing behaviour, in line with the naming cleanup under way elsewhere.

The onClick method in CheckPhotosEditActivity is bound to iv_pic, btn_save and btn_change. It reads v.getId() into a local int named i and compares it against each of the three ids. The iv_pic branch returns early when rowsBean is null or its path is empty; otherwise it opens a one-item picture preview. The btn_save branch calls save(). The btn_change branch opens the picture selector limited to one image. The logic is fine. The trouble is that i reads like a loop counter, not a view id. A similar rename pass is going through other classes, for example editText becomes searchKeyword and d becomes row in the channel search fragment.

I'll rename i to viewId and update all three comparisons with it. A switch would be the other option the code suggests, but resource ids are probably not constant in a library module, and that may be why the if/else chain is used, so I keep the chain. Nothing outside the method refers to the local, so nothing else needs to change. Since behaviour is untouched, a test only needs to confirm that each of the three clicks still reaches its own branch, including the early return when the photo path is empty.